Every API client still builds its Retrofit service through ServiceGenerator.createService2, a name that says nothing about how it differs and suggests a second variant to choose from. All clients, including PromoClient, should use the plain ServiceGenerator.createService entry point, so one clearly named factory serves the whole app.

PromoClient builds innerService with ServiceGenerator.createService2(PromoService::class.java, "/api/v0.10/") in two places: at object initialisation and again in deleteService(), which replaces the instance. Many other clients make the same createService2 call. Some pass only the interface class, and some pass a base path such as "/mobile/" or "/mobile/api/". FeedClient also passes a trailing true. The "2" suffix is unclear and invites confusion about which factory to use, so I want the single conventional name across the codebase.

The change is a rename at each call site. The arguments stay exactly as they are, because paths like the "/mobile/api/" prefix in ListsClient depend on the second argument. In PromoClient both the initializer and deleteService must change together, or a reset would go through a different factory. I still need to check that ServiceGenerator exposes createService with matching overloads (class only, class plus path, class plus path plus flag) and that no createService2 caller is left over. A test should confirm that the clients still resolve against the same base paths.